The two JSON-loading methods for this month's Tamil Bible quiz take their URL in a parameter named JSON_URL. That reads like a constant and may hide a class field of the same name. Give the parameter a clear local name without changing behaviour.

Both getJSON and getJSON_1 take a String called JSON_URL and pass it straight to the nested AsyncTask via execute. An upper-case name is the usual style for a constant. If the activity also declares a JSON_URL field, which is probably the case, the parameter shadows it, and it becomes unclear which URL a given call actually uses. I want to rename only the parameter, to urlWebService in both methods, and keep the signatures' type, visibility and call sites as they are. Callers pass arguments by position, so they need no changes.

The risk is inside the long nested GetJSON and GetJSON_1 class bodies. If anything there refers to JSON_URL by name instead of using the execute argument, that reference would quietly switch from the parameter to any field of the same name. I still need to search those bodies before renaming. A quick check that both quiz lists load as before is enough to confirm nothing changed.